Login and signup reject valid email addresses whose domain has capital letters, digits, hyphens or more than one dot, such as "Nina.New@mail.new-co1.test". The forgot-password screen rejects them the same way. Separately, the app keeps the user's plain password in its preferences after login and after a password change. It never needs that value, so it should not be kept.

The login screen checks addresses against emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, then one or more dots, then lowercase letters. That refuses "new-co1", uppercase domains, and domains with several labels. I'll change it to one label of letters, digits or hyphens, followed by one or more ".label" groups, and use the same string in ForgotPasswordActivity so both screens agree. The local part stays as it is. A bare "user@host" still fails because at least one dot group is required.

On a successful login the handler puts tv_passwordin's text under "password" in MyPref, and PasswordchangeActivity writes the new one there after a "success" reply. I'll drop both writes and the now-unused SharedPreferences in PasswordchangeActivity, and fix its class comment. The test base should stop seeding "password". I still need to check for readers of that key. This file no longer uses Volley directly, so that import goes, probably because requests now go through Dataholder.requestQueue. Tests should check that "password" is null after login, and that signup accepts and then refuses "Nina.New@mail.new-co1.test".